Cancelling seats on a round-trip ticket misbehaves in two ways. The return leg's time and departure date show the going trip's date instead of the return trip's own. The CancelSeats request body is also unreliable: the seats list and the user block sometimes arrive as quoted strings or as broken JSON, and any value containing a backslash, quote or bracket gets mangled. The return leg should show its own time and date. The server should always receive seats as a real JSON array and user as a real JSON object, with every value intact.

In the round-trip branch of the cancel-seats screen, the return labels tripTimeReturn and departureReturn are filled from ticketsResponse.getTripDate(). That is the going date. The same branch already reads the return leg's station names from getTripDetails().get(1), so the return leg's own getTripDateTime() is right there. I should use it for both labels, with the same formats 5 and 6. Because this code sits inside the branch that already indexes element 1, it does not add a new index assumption. I still want to check how formatTimeToAmPm handles a null or oddly formatted getTripDateTime(), since that value has not been fed to it here before.

The payload is the bigger problem. The hashMap holds CardID, seats, user and cardToken. It puts seats and user in as new Gson().toJson(...) strings, so the outer toJson turns them into escaped, quoted strings. The code then tries to undo that with text surgery. First it strips every backslash from the whole payload, which removes backslashes that legitimately belong to values. It also turns any escaped quote inside a name or email into a bare quote that breaks the JSON. Next a loop scans for a quote before '[', a quote after ']', a quote after '}', and a character sitting between ':' and '{', and deletes it. The ':' check deletes whatever character is at i+1, without testing that it is a quote. Any value that happens to contain these bracket and quote patterns is edited too. The string shrinks while it is scanned, so the index can skip characters. The loop only stops by running off the end and catching IndexOutOfBoundsException.

The cause is that the nested parts are serialized to text too early. If I put new Gson().toJsonTree(seats) and new Gson().toJsonTree(userData) into the map instead, the outer toJson writes them as a nested array and a nested object, escaped correctly. Then the backslash strip and the whole unquoting loop can go. I considered a dedicated request class with typed fields, which would be cleaner. It would mean a new type and changes in more places, though. toJsonTree keeps the HashMap and the key names exactly as they are and changes only how two values are encoded. Parsing the inner strings back with a JSON parser would also work, but it round-trips for no reason.

Edge cases are now handled by Gson itself. Empty seat lists become an empty array. A null field in userData follows Gson's default null handling, the same as other fields in the outer map. Strings with backslashes, quotes or brackets are escaped once and arrive intact. The user block is still copied from coreUserData at the moment Yes is pressed, and the URL and progress handling stay as they are.

The same pattern exists in CancellationFragment. Its return labels read getTripDate(), and it puts myTrips and user into its map as JSON strings, then unescapes them with a similar loop. I will fix it the same way so both cancellation paths send identical shapes. I should also check whether any other request in the project builds its body this way.

Tests should capture the body posted to CancelSeats. In it, seats should be a JSON array of objects and user a JSON object, not strings. A user name or email containing a backslash and a quote should come through unchanged. On a round-trip ticket whose legs have different times, the return labels should show the second leg's time and date, not the going one.